In RegistrationIoMActivity's setup, the early stop for layouts without a toolbar tests `toolbarView` rather than the activity's own toolbar. The pager is then left without listeners or click handlers, so the check must test the right thing. The public `currentPage` field is also described as a page index, which does not match the scroll tracking that hides tooltips. It should say what it holds.

The pager setup adds RegistrationIomFragment as page 0 and PersonalDetailsIomFragment as page 1, disables paging, sets the adapter, and stops early if `toolbarView` is null. The comment on that branch warns that without a toolbar the pager gets no page listener, no explicit current item, no scroll listener and no click handlers. So the guard has to test the activity's real toolbar. I'll compare `this.toolbar` against null so the early stop matches the base layout's toolbar field. How `toolbarView` relates to that field still needs a look.

The public `currentPage` field, documented as the page index starting at DEFAULT_PAGE, is probably what ScrollListener reads and writes to decide when the scroll offset has changed and the tooltips should hide. I'll rename it to `lastScrollY`, keep it public with a start value of 0, and rewrite its doc to match. The comment about fragment order will then say only that DEFAULT_PAGE relies on it. Every user of `currentPage`, in ScrollListener and anywhere else, has to move to the new name. A test should check that with a toolbar present the listeners and Next button are wired, that the early return happens only when the toolbar is null, and that a change in scroll offset hides the tooltips.